The ride-status collector is private to its file, so other code in the module, including tests, cannot construct it or check how it handles responses. It should be visible across the module, and the view-model flag it resets should have a cleaner, non-"is"-prefixed name.

Today CustomerHasRideCollector is a private generic class. It routes each response: success publishes the ride model through vm._customerHasRideStateFlow, and failure reports the message and logs it. When the response says no ride is active, it clears vm.isSlowSpeedAreaInfoCalled before emitting. Because the class is private, nothing outside this file can build it directly. I want to drive it from module-level code and tests with fake callbacks. Making it internal gives that access without putting it into any public API, so I prefer that to public.

The view model's flag is also being renamed to slowSpeedAreaInfoCalled, so the assignment here has to follow. The rename itself happens in the view model, and every other reader or writer of the old name needs the same update. A test should check that a success with no active ride resets the flag to false, and that one with an active ride leaves it unchanged. It should also check that the body is emitted in both cases.